On the picture preview screen, the remove button should delete the picture currently on screen after the user swipes between pages. The position it relies on should follow the pager, and the image list field names should be consistent. Callers still read the result under "imgList".

The remove listener deletes `activity.currentPosition` from `activity.imgList`. If that was the only image, it returns the now empty list under "imgList" with RESULT_OK and finishes. Otherwise it just refreshes the adapter. The activity itself keeps its position in a field called `index`, starting at 0, which doesn't match the name the listener reads. I'll rename that field to `currentPosition` and keep it in sync with a ViewPager page-change listener that writes the selected page into it. I'm renaming `imgList` to `imageList` because it reads more clearly. That also means updating the confirm listener, the activity, and any other reader, which still need a look.

The intent extra key stays "imgList" on purpose, because callers probably read that exact key. Renaming the field must not change the result contract.

A test should swipe to a later page, press remove, and check that exactly that path is gone. It should also check that removing the sole image finishes the screen with an empty "imgList" and RESULT_OK. Removing the last page deserves a look, to make sure `currentPosition` stays in range afterwards.